Three tests in ChatJobsTest each repeat the same steps. They open the main screen, look up its message list, and wait until the list has an adapter with exactly two entries, which are the welcome sessions of 卫健康客服 and 卫医生 on a first run. The copies differ only in variable names and comments, so the meaning of "two" is explained in some places and not in others. I want this wait to live in one place with one description. Each test should read as a single step of "get the ready message list", and the tests should behave exactly as they do now.

Today receiveInTheOpenChatAndOpenAPicture, searchFindsASentTextAndOpensItsChat and the offline-messages test each call main(). Each then looks up R.id.listview and runs waitFor until getAdapter() is non-null and getCount() equals 2. One comment says these are the welcome messages. Another says "a first run: the welcome messages of 卫健康客服 and 卫医生". The third has no comment. The duplication hides the fact that they all wait for the same first-run state. If the welcome count ever changes, all three copies have to be found and edited.

I'll add a private static helper next to main(). It takes the MainActivity, finds the list, waits for the adapter to exist and hold two entries, and returns the ListView. Its Javadoc records the meaning that the comments scatter today. I'm passing the activity in rather than building it inside the helper, because searchFindsASentTextAndOpensItsChat still needs main afterwards. Where a test needs nothing but the list, it can write sessions(main()). The helper has to declare throws InterruptedException, assuming that is what waitFor throws. The callers already declare throws Exception, so that fits.

The wait condition stays exactly as it is: non-null adapter and a count of exactly 2, checked in that order, so the null check still guards the count. The offline test keeps its later assertions on session(list, 1) and session(list, 2), which now use the returned list. In searchFindsASentTextAndOpensItsChat the return value is discarded, and the call stays only to block until the sessions load before openChat. Nothing outside this file should depend on this. The proof will be that all three tests still pass. A stale count or a missing wait would show up as a timeout or a wrong session at index 1 or 2.